The ticket order status screen no longer compiles against the current shared code. It still imports the ticket action type, the animation helper and the Intercom entry point from their old packages. It overrides the base fragment's view-state factory under its old name and uses an outdated navigation action. The screen needs to build and behave as it does today, including showing the inline spinner only while tickets download.

Right now the fragment imports TicketAction from an actions package and compares the progress type to TicketAction.ActionType.DownloadTicket. The view model now launches its actions with ticketing.TicketingService.TicketAction.PlaceOrder and DownloadTicket, so the nested ActionType no longer matches. I will point the import at TicketingService.TicketAction and compare against TicketAction.DownloadTicket directly. Only the download action should toggle setActionProgressVisible, and the payment-retry action should still show no progress here. A test should pin that: a SaveProgress of type DownloadTicket shows and hides the spinner, and PlaceOrder leaves the ticket button alone.

The other breaks are mechanical. DralaRaFragment's hook for supplying the view state is now createInjectionModule, and the sibling ticket fragments, such as TicketAmountFragment, TicketSelectFragment and TicketPersonInfoFragment, override it under that name returning TicketOrderPlacementViewState. I will rename the override here the same way rather than keep the old name, which would no longer override anything. Intercom now comes from app.feature, as it does in TicketAmountFragment. setAndPlayAnimation now comes from app.journey. The back navigation uses the generated actionToTicketOverview direction instead of toTicketOverview. That direction probably needs a check against the nav graph, since the generated name depends on the action id there. The rest of the fragment's logic stays untouched.